The version-name query in FileDetailsHandler reads confusingly. A needless null initialisation and stray indentation make it look as if the package lookup is wrapped in error handling, when a lookup failure actually propagates. The code should state that plainly so readers don't misjudge the error path.

For query index 0, the code declares pInfo as null and then assigns it from getPackageManager().getPackageInfo(context.getPackageName(), 0) on deeper-indented lines. That indentation reads like the body of a try block, but there is no try. The comment there says a NameNotFoundException is meant to propagate to processCommand, which then answers with an error for this attribute. The null initialisation is therefore dead: pInfo is always assigned before use, or the method exits by exception.

I'll declare and assign pInfo in one statement, bring the comment and the lines that follow back to the switch-case indentation, and keep lastResult = pInfo.versionName and currentStatus = RESULT_OK as they are. I won't add a local catch, because the comment states that failures propagate on purpose. Behaviour stays the same. A test would only need to confirm that query 0 still sets lastResult to the version name with RESULT_OK, and that a missing package still surfaces the exception.